The settings screen fills its two value labels, spacingValue and sizeValue, through temporary TextView variables and StringBuilder calls. This makes a small piece of code hard to read. The labels should show the current seek bar progress exactly as they do now, but the code should say it directly.

Right now, after the font scale and spacing scale are loaded into sizeSeekBar and spacingSeekBar, each label gets its text in a roundabout way. The code copies the field into a local TextView, builds a StringBuilder, appends the progress and an empty string, and calls setText with the result. The output is the plain integer progress as text. I plan to replace each block with one setText call that concatenates the progress with an empty string. That gives the same string, reads clearly, and matches the cleanups in VerseActivity and MyCallScreenService, where the same leftover StringBuilder and alias-variable patterns are being removed.

I am keeping concatenation instead of String.valueOf so the edit stays minimal. Either produces identical text. The order stays the same: spacing first, then size, both after the seek bars are set. The labels therefore still reflect the truncated progress values. Behaviour does not change, so a test only needs to check that each label shows its bar's progress as an integer string after the screen is created.